In the phase-three packing screen (PACKEdit_PHASE_THREE), the keyword box is hidden. Yet after a successful confirm, and after the clear button, the cursor is sent to that hidden box. The operator then has no focused field and must tap the parent serial box by hand before scanning the next carton. After a confirm or a clear in phase three, focus should land on the parent serial box so scanning can go on without a break. Other phases should keep their current behaviour.

Today the success branch of confirmPack and the clear/reset path both call MoveCursor(keywordBox) no matter which phase is running. The parentSnBox comment already says the parent box is the first cursor target in phase three, because keywordBox is hidden there. So these two spots are the only places that send focus to an invisible field.

I plan to pick the target by checking EntityTask.getOwnCommandName() against "PACKEdit_PHASE_THREE" at each of the two call sites, and leave keywordBox as the target everywhere else. I could add a phase-aware helper, or reuse whatever sets the first cursor in OnCreateCompleted. But with only two call sites, an inline ternary keeps the change small and clear. In confirmPack, EntityTask is reassigned from the reply task just before the cursor move, so the check reads the reply's command name. That is probably the same phase, but worth a quick look. The reset path calls ReBindData first and then moves the cursor, and I only change the target there. I will also update both comments to say that phase three goes to the parent box. The test should click clear in phase three and assert frqBox has focus. It should then scan a parent and a child, press confirm, and after ConfirmPack assert frqBox has focus again.